In the AllPost screen, the SharedPreferences locals are named prefs2 and prefs3. These names say nothing about which store each one reads, so a reader has to look up the file name passed to each call. The same kind of numbered names turn up in other activities. I want the names to describe their purpose, so the setup code is easier to read and maintain. Behavior must not change.

In AllPost's setup, prefs2 holds the "CountPreferences" store. prefs3 holds "AppPrefs", which is then read for "username" and "UserMobile" to decide the registered-user logging path. The numeric suffixes probably come from copying, and they hide which store is meant. I'll rename them to countPrefs and appPrefs so each name matches its store. This is purely a rename: the store names, keys, default values and the userMobile check stay exactly as they are. The other activities follow the same pattern and get the same treatment. Examples are favoritesPrefs in Apartmentlist, hospitalPrefs in HospitalProfile, imagePrefs in Doctor_Live, and permission instead of perm33 in HospitalHome's loops.

I'm not extracting a shared helper for reading preferences. That would touch behavior and call sites beyond a readability fix. Before renaming, I need to check that countPrefs and appPrefs don't shadow or clash with any fields or locals elsewhere in the method or class. Any later uses of prefs2 or prefs3 further down in the method also have to be updated, or the build breaks. No new test is needed. A compile plus the existing behavior is enough, since the same values are read from the same stores.